Buying an item from a board or listing does not route back to the right place. The add-item task is tied to the old shop selection task, so a purchase cannot append the bought item to the list shown from a tile click. It should land there, while the gold deduction and the confirmation message stay as they are.

Right now AddItemTask keeps a SelectItemTask as its owner. In run2 it takes template.price off the player's gold, appends the item to owner.shop.items and shows the S[0] message. The project is part way through a broad renaming and reshaping. Elsewhere Entity becomes Actor, item fields such as templateId become itemId, and GameItem helpers are renamed. The flow that creates this task now comes from TileClickAction2, which holds its list under board.entries, not shop.items.

I'll change the owner field type and the constructor parameter to TileClickAction2. run2 will then add to owner.board.entries and keep the gold deduction and the message unchanged. I could keep SelectItemTask and add an adapter, but that would keep the old path alive for no gain. Every caller that builds an AddItemTask still needs checking, so each one passes a TileClickAction2. I also need to confirm that board.entries is a Vector, since addElement is called on it. A test should check that gold drops by exactly template.price and that the item appears once in board.entries.